The download service is hard to read because several of its local names are numbered placeholders rather than descriptions. The intent that opens the download manager, the per-download file name kept by the listener, and the builder for the "下载完成" notice all carry names that only say they are a second copy of something nearby. This makes it easy to mix them up with the ongoing-progress builder or the listener's own parameters. I want these values renamed so each says what it holds. The service must behave exactly as it does now, both in its notifications and in the bus messages it posts.

Today the service builds an ongoing "正在下载" notification whose content intent, `intent1`, opens `DownloadManagerActivity`. It then starts a download with an anonymous `SimpleDListener`. That listener keeps a field, `fileName2`, which `onStart` fills from its `fileName` parameter. The progress callback posts that field as the "DLN" message on the simple bus. The finish callback cancels the progress notification and builds a second notification through `builder1`, setting `fileName2` as its text before posting it with id 1.

The trouble is purely one of naming. `fileName2` reads like a stray duplicate of the `onStart` parameter, when it is really the name captured when the download started. `builder1` sits right beside the outer `builder` that drives the progress notification, so a reader has to check which one is in scope. `intent1` is declared near the `Intent intent` local in the finish callback. I want names that state their role: `managerIntent`, `startedFileName` and `finishedBuilder`.

I considered simply calling the field `fileName`, but `onStart` takes a parameter with that name. The assignment would then become a self-assignment, and the field would never be set. I also considered calling the completion builder `builder`. Inside the listener that would shadow the captured progress builder, which the progress callback still uses through `setProgress`. A distinct name avoids both traps. I'm keeping the field per listener, as the existing comment asks, because several downloads can run in this one service. I'm not folding the file name into a one-element array like `length`.

The renames are local. `intent1` and `builder1` are method locals, and `fileName2` is a field of an anonymous class, so no other file can refer to them. I still need to change every use consistently. That covers the `PendingIntent.getActivities` array, the `onStart` assignment, the "DLN" concatenation in the progress callback, the `setContentText` on the completion builder, and both `setContentIntent` and `build` on it. I'm leaving the `pi` local inside the finish callback alone, along with the SDK-24 branch and the fixed notification id 1. Related cleanups of the same kind elsewhere, such as `builder1` in the bookmark dialog and `str` in the ad-filtering client, fit alongside this but don't depend on it.

A test should pin down that behaviour is unchanged. The "DLN" message after a start must carry the file name passed to `onStart`. The completion notification must show that same name with the title "下载完成", and tapping the progress notification must still open the download manager. Two concurrent downloads should each report their own name.